The service stops its connection thread, heartbeat thread and socket in two places, when it is destroyed and when a new start replaces the old threads, and the two copies have drifted apart. On destroy, the heartbeat thread is stopped outside the lock the rest of the teardown uses. Both paths should shut everything down in the same way.

Right now onDestroy sets messagethread.isrunning to false and interrupts messagethread before it enters synchronized(this). Then, under the lock, it clears isRunning, interrupts msgThread if present, nulls it and calls disConnectToServer. The restart path in the start code does the same work, but all of it inside the lock and in a different order. With two copies, a fix to one can easily be missed in the other, and the unlocked heartbeat stop in onDestroy can interleave with a concurrent restart.

I will move the teardown into one private synchronized helper. It interrupts and nulls msgThread when it is non-null, stops and interrupts messagethread, and then closes the socket. Both paths call it from inside their existing synchronized(this) blocks, which is fine because Java monitors are reentrant. onDestroy still clears isRunning first, and the restart path keeps its msgThread null check. Like both current paths, the helper assumes messagethread is non-null, and that assumption probably deserves a look. A test should check that after destroy and after a repeated start, the old threads are interrupted, isrunning is false and the socket is closed.